Three fragments each drive a state, district, taluka and village spinner chain: LocationSelectionFragment, PostLocationFragment and SurveySelectionFragment. Their listener classes have near-identical names that do not say which screen they belong to. StateSelectListener sits beside StateSelectionListener and StateSelectionListener2, and VillageSelectionListener sits beside VillageSelectionListener2 and VillageSelectionListener3. This makes it easy to wire the wrong listener or to edit the wrong one. The listeners should be renamed so that each name shows which fragment and which spinner level it serves. The behaviour of every spinner must stay exactly as it is.

In LocationSelectionFragment, each spinner setup method sets the title, adapter and current selection, then attaches a listener. The state spinner gets StateSelectListener, the district spinner gets DistrictSelectListener2, taluka gets TalukaSelectListener2, village gets VillageSelectionListener and survey gets SurveySpinnerListener. Every listener takes the fragment and the same list the spinner shows, and the class comments rely on that, since position i has to index that list. The problem is only naming. The numeric suffixes and the mixed Select/Selection/Spinner wording belong to no scheme, and PostLocationFragment and SurveySelectionFragment have their own sets with colliding names such as DistrictSelectListener and TalukaSelectionListener.

I could keep the current names and add comments, or I could merge the listeners into one generic class. Comments do nothing for call sites or imports. A generic listener would also need to abstract over the three fragment types and the methods each one calls, and that changes behaviour. That is too much for a cleanup. So I am renaming the classes instead, using the pattern fragment prefix plus level plus SelectListener. Here that gives LocationStateSelectListener, LocationDistrictSelectListener, LocationTalukaSelectListener, LocationVillageSelectListener and LocationSurveySelectListener. The constructor arguments stay the same at every call site, so the wiring does not move.

The listener files themselves need their class and constructor names changed. The other two fragments need the matching Post and Survey prefixes, including the survey-side handlers and imports, and the PostLocationFragment comment that names the state listener. Any other reference to the old names, such as other classes, reflection or proguard rules, still needs a look. The compiler will catch most of these. Tests should check that selecting each level still triggers the same next-level fetch. For the post-location state spinner in particular, its comment says position 0 leaves the chain at its placeholders, and that should still hold.